The help guide view opens a raw resource stream to decode each background image and never closes it. Every image that is shown leaves one stream open. The stream should always be closed after decoding, including when decoding fails, so handles do not pile up as users page through the guide.

Right now the help guide view passes the result of openRawResource(imageId) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The view probably loads a new image each time the guide page changes, so open streams build up over a session. I want to keep the stream in a local variable and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws.

close() can throw IOException. Once the bitmap has been decoded a failed close changes nothing useful, so I catch that exception and ignore it rather than let it fail the page. I am not using try-with-resources, since the project may target older Java or Android levels. This is a guess and still needs a look. The decode options, the null return case and the setBackgroundDrawable call all stay as they are. A test should check that the stream is closed after a normal decode and also when decodeStream throws.